When modulators are dropped onto a modulator list, either freshly detached ones from presets or ones moved or copied from another list, the insertion point should be the item the drop lands on. The drop code should take that anchor from the placement's clip-item accessor, not its generic target.

Both drop paths in ModulatorList build their action from the placement. These are InsertNewModulatorsAction for detached modulators and TransferModulatorsAction for modulators that share a common owner list. Each casts placement.getTarget() to InsertionTarget. The placement type is probably being reworked so that "target" is no longer a clear name for the item under the drop. The item the drop lands on is now exposed as getClipItem, so these call sites must read that. Otherwise they cast something that is not the intended anchor, or stop compiling. I keep the cast and every other argument as it is: destX/destY, the grid offsets, source and pendingRequest. Only the anchor source changes.

The multi-list case, where the common owner is null, still offers no action. Other users of the placement accessor in other classes probably need the same change, and I need to check them. A test should drop a detached modulator, a copied one and a cross-project moved one. It should check that each lands relative to the item under the pointer, including when that item is null.